Lesson event syncing has two problems. Calling the synchronize entry point repeatedly can start several upload threads at once, because the "already syncing" guard is never armed. After a successful upload, the cleanup step deletes every stored event that shares the group's key, so events recorded during the upload are lost before they are ever sent. Only one sync should run at a time, and events arriving mid-upload must be kept for the next sync.

Right now synchronizeData returns early if syncing is true, but nothing in this object sets it to true. The guard is inert, and each call spawns a new thread running syncPendingEvents. I set the flag inside the synchronized method before starting the thread. The existing success path already resets it once finished reaches total. Failure paths and the empty-queue case also need to clear the flag, or sync stays locked forever. I need to check what the code does there.

The success callback deletes by Primary_key through a query, so it wipes rows inserted after the original query too. A better approach is to delete exactly the entities in the group with deleteInTx. But the loop first nulls header fields like coll_id, uid and begin_at on those same objects. If they remain attached to the DAO's identity scope, other readers would see the mutated cached instances. So I detach each event before mutating it. deleteInTx only needs the entity keys, which the nulling leaves untouched. A test should insert an event with the same key mid-upload and confirm it survives, and confirm that two quick calls start only one sync.